The pairing code is hard to read and maintain. `Pairing` keeps its intermediate result in a variable named `PairingResponse1`, which looks like a class name and collides visually with the `PairingResponse` type. Return codes are read through an instance field of the enum type that is never assigned. The HTTP step methods carry throwaway temporaries (`newStr`, `parsedString`, `temp`, `content`), null-initialised declarations that are overwritten immediately, and a repeated string replace just for logging. I want this cleaned up so the flow is easy to follow. Pairing behaviour, return values and log output must stay exactly the same.

`Pairing` builds a `PairingResponse` and stores the raw string from either `PairingRequestNewPairing` or `PairingRequestNewSession` in a local called `PairingResponse1`. It then checks that string against "DEVICE NOT PAIRED" and "DEVICE PAIRED", or parses it as JSON for `session_key` and `session_id`. The return codes are read as `returnCodes.PAIRING_LIB_FAIL` and so on, where `returnCodes` is a `PairingLibEnums` instance field that is never assigned. Java resolves static members through the declared type, so this works without dereferencing the null field. Still, it reads as if some object state mattered. The field is used nowhere else in the file, so I can drop it and refer to `PairingLibEnums` directly. I'll rename the local to `pairingResult` so it no longer looks like a type name.

The new-pairing request method has the most clutter. `URL address = null` is declared and assigned a few lines later, and `HttpResponse response = null` is followed straight away by the `execute` call. I'll declare each at the point of assignment. The status code goes into `temp` and is then turned into a string `content` only to be logged. In step 2, `content` is recomputed and never used. I'll keep a single `statusCode` int, reuse it for the step 2 response, and log `Integer.toString(statusCode)` inline. The logged text is the same as before.

The response-parsing temporaries are similar. After step 1, `newStr` holds the backslash-stripped response. The next log line strips backslashes from `serverStep1Response` a second time instead of logging `newStr`. Then `parsedString` is just an alias for `newStr` and gets passed to `clientstep2`. I'll collapse these into one `parsedResponse` variable, log that, and pass it on. After step 2, the same variable is reassigned with the stripped step 2 response and handed to `clientstep3`, which mirrors how `newStr` was reused before. The null-initialised `clientStep2Response` and `clientStep3Response` become direct initialisations. `EncryptHttpBodyMsg` loses its one-use local and just returns `encryptbody1(...)`.

I'm deliberately not going further. A bigger rework could replace the magic strings "DEVICE NOT PAIRED" and "DEVICE PAIRED" with something typed, or rename the public methods to Java conventions. That would change the signatures callers depend on. This cleanup is meant to be local and behaviour-neutral. The odd static fields `mykye` and `myvalue` also stay, since I haven't checked who reads them.

I need to watch a few edge cases. `statusCode` is reassigned for step 2, so it must not be read afterwards expecting the step 1 value. Nothing later in the method does that. The same holds for `parsedResponse`. The JSON branch and its catch path stay as they are, and only the variable name changes. The early returns on "DEVICE NOT PAIRED" still return the response with `PAIRING_LIB_DEVICE_NOT_PAIRED`. The "DEVICE PAIRED" branch still returns the response with the fail code it was initialised with. No other file references `returnCodes` as far as I know, but since it was package-visible, a quick search of the project is worth doing before I remove it.

A test should pin down the three outcomes of `Pairing`. A "DEVICE NOT PAIRED" result should give `PAIRING_LIB_DEVICE_NOT_PAIRED`. A "DEVICE PAIRED" result should give the initial `PAIRING_LIB_FAIL`. A JSON result should give `PAIRING_LIB_NEW_SESSION_CREATED` with the parsed id and key. It should also check that a non-200 step 2 status still yields "DEVICE NOT PAIRED", and that `EncryptHttpBodyMsg` returns exactly what `encryptbody1` produces for the same inputs.